Each category activity in the app stores the icon it hands to the list adapter in a field called `addicon`. That name is misleading, since the squares screen shows a square icon, not an "add" icon. The field should be named after what it actually holds so the code is easier to read and maintain.

In SquaresActivity, the field `addicon` holds `R.drawable.square`. It is passed as the last argument to the `AllCategeriesDataAdapter` constructor, after the activity, `SquaresList`, `squaresListKeys` and `SquaresList` again. The name probably got copied across the category activities. Division, percentages and multiplication use the same name for their own drawables. Wherever it is read, it suggests an "add" action that has nothing to do with the screen. I'm renaming it to `squareIcon`. I'm doing the same in the sibling activities with `divisionIcon`, `percentageIcon` and `multiplicationIcon`, so each field describes its own drawable.

I'm keeping the field and renaming it rather than inlining `R.drawable.square` into the constructor call. The field already documents what that adapter argument means. The change is a pure rename: the drawable and the adapter arguments stay as they are. The only other use in this file is the adapter construction, and it needs the new name. I still need to check that nothing else in the project reads `addicon` on these activities. No behavioural test is needed beyond the app compiling and the squares list still showing the square icon.